Several test suites wait for a toast by polling until the latest toast's text matches. This misses a toast that appears and is then covered by another one within the same pass of the main looper, because by the next check only the newer text is visible. Tests that expect the earlier message then hang or fail. Toast waiting should catch every toast shown, in order. It should also be one shared helper the suites use, not a copy in each.

Today each suite (AccountJobsTest, WaybillJobsTest, ReleaseJobsTest, MineJobsTest, MainJobsBase) calls Backend.await with a condition on ShadowToast.getTextOfLatestToast(). Backend.await runs the main looper until the condition holds, for at most thirty seconds. The check only runs between looper passes, so if a success toast and then a follow-up toast are both shown in one pass, the first one is never seen. MineJobsTest even has a catch that re-asserts on the latest toast, which only gives a clearer failure and does not fix this. The fix is to look at the application shadow's list of shown toasts instead of the latest toast alone. Each toast's text comes from the shadow's "text" field, read through ReflectionHelpers.

Checking the whole list has a different risk. A toast seen by an earlier wait could satisfy a later wait for the same message. So I keep a static cursor for the index after the last matched toast. Each call scans only from there and moves the cursor past its match. The cursor must reset in Backend.start(), next to the DebouncingOnClickListener reset. Otherwise a count from the previous test carries over and hides the new test's early toasts. Every suite's local helper then delegates to Backend.awaitToast, and the unused ShadowToast import goes from MainJobsBase. A test should show two toasts in one looper pass and expect both, in order, and a repeated message should be matched only once per wait.